When FileBasedPart copies its temporary file to the output stream and a read or write fails partway through, the input stream stays open and the temp file is never deleted. This leaks file handles and leaves temp files on disk. Cleanup should happen whether or not the copy succeeds.

The write method closes m_Os and nulls it. It then opens a BufferedInputStream over m_File and copies it to the target stream in a loop with a 100 * 1024 byte buffer. Only after the loop does it call is.close() and m_File.delete(). Any IOException from is.read or os.write skips both calls. The descriptor then stays open until finalization, and the temp file is left behind. A failing target stream, such as a dropped client, is probably the common way to hit this.

I'll put the buffer and loop in a try and move the close and delete into a finally. That way cleanup runs on success and on failure. If is.close() throws inside the finally, the delete is skipped and that close exception replaces the original one. I accept that for now and keep the change small. The comment about the file being deleted after one write still holds. A test should make the output stream throw partway through, then check that the exception propagates and that the temp file no longer exists.